Calendar events created with a lead time of 0 minutes currently get no alert at all. This affects day-counter entries and schedule items saved with reminders off. These events should still alert when they start, so the user is actually notified. Events with a positive lead time should keep their advance alert.

Today addCalendarEvent sets HAS_ALARM from whether remindMinutes is greater than 0. After inserting the event, it returns early when eventUri is null or remindMinutes is 0 or less. That means no reminder row is written whenever the caller passes 0. In AlarmUtil the day-counter path always passes 0, and the schedule path passes noticeTime, which is 0 when reminders are off. So all of those events land in the calendar silently. A reminder whose minutes value is 0 already means "alert at start", so I don't need a special case. I'll set HAS_ALARM to 1 unconditionally and keep only the null-URI guard. The reminder insert then runs for every successful event, including the 0 case.

The AlarmUtil comments that say 0 means "no alert" must be updated to say the alert comes at the event's start. Tests that expected an empty reminder list should now expect one "0" reminder per event. Where 10 and 0 are mixed, the test should compare a sorted list, since reminder order is probably not guaranteed.